The game screen leaves room above the board so tall piles stay on screen. Nothing in the tests checks this. Two things need to hold. On a stage with a very tall pile, the top tile must be fully visible. Tiles moved off-screen when a stage is cleared must not show in that space on the next stage. Without a test, a change to the layout could break either one unnoticed.

I want one Robolectric test in GameActTest that checks both sides of the room above the board. For the tall case, I set stage 184 through GameConfig. The comment I'm writing says a 14-block pile at row 0 rises 130 px there. I start a fresh GameAct and read groStory13's global visible rect. A height of 160 means the top tile is not clipped by the top of the window. For the other case, I use stage 6, which has 12 tiles. I clear it with three drags through the grid ids. I idle, press groNext on the latest dialog, and confirm the stage label reads "Stage 7". Stage 7 lays out only 10 tiles, so the spare tiles from the clear should stay parked at -320. I then assert that groStory10 has no visible rect at all.

Asserting on visible rects instead of translation values tests what the player actually sees. It ties the test to clipping, not to one way of coding the headroom. The drag sequences and the number of idle passes are fragile. If the animation timing changes, the dialog lookup or the stage check may fail first, which at least gives a clear signal. I need assertFalse and Rect imports. Both activities share the GameConfig from act. Each setStage call has to come before its build, and I should confirm the drag, idle and text helpers already handle this flow.